On the post details screen, the guard meant to stop a second comment, delete, feedback or reload request can open before the first request's result reaches the screen. A quick second tap can therefore send a duplicate request, for example a comment posted twice or a post deleted twice. Separately, tapping the call button on a post with no phone number crashes the app. The guard should hold until the result is handled, and a missing number should simply be ignored.

Each AsyncTask here (feedbackTask, deleteTask, commentTask, bbsInfoTask) nulls its own field in a finally block inside doInBackground, on the worker thread. The field acts as the "already running" guard. Nulling it there means that, between the network call ending and onPostExecute running on the main thread, a new task can start while the old result is still undelivered. The field is also written from two threads. The removed comment says onPostExecute clears feedbackTask as well. So the fix is to drop the background-thread reset and let the main-thread callbacks release the guard. Before relying on that, I still need to check that onPostExecute, and onCancelled where a task can be cancelled, null each of these four fields. Otherwise a guard could stay set for good. The same pattern appears in other screens, and I am treating them the same way.

The call listener calls v.getTag().toString(), which throws when the tag is null. String.valueOf(v.getTag()) turns a null tag into the string "null", which Utils.isMobileNO should reject, so nothing happens. A test should check that a second action stays blocked until onPostExecute runs, and that tapping call with a null tag neither crashes nor dials.